The comments in the certification screen still describe verification states by raw numbers (0, 1, 2, -1, -2), while the code compares against named status constants. A reader has to guess which number maps to which constant, and the comments go stale if the values ever change. The comments should refer to states by name so they match the logic they explain.

In the verify-info callback, the code stores verifyInfo.status app-wide and then branches on named constants such as MyAppInfo.CERTIFICATION_DOING and MyAppInfo.CERTIFICATION_NO. The surrounding comments still speak in raw values. They say "-1 and -2" show failure and "status 1" opens the success screen. The Glide load is described as happening when the status "is not 2". In rl_select_photo, "status 0" is said to block picking a photo, and a successful submit "sets 0". The mismatch comes from the comments being written against literal values while the comparisons use constants. Whether those numbers are still accurate depends on how MyAppInfo defines them, which I would need to check. Either way, the reader is forced to translate.

I will reword each comment to name the state it means: failure and disabled, certified, CERTIFICATION_NO, and CERTIFICATION_DOING. Behaviour stays exactly the same. The conditions, the Glide load and the permission path are untouched, so there is nothing functional to test. The only check is that the code still compiles and that each comment names the constant its condition actually uses. I am not renumbering the constants or introducing an enum. That would reach into other files and make a readability fix risky. Other files that reference these states may carry similar numeric comments and deserve the same pass.